The parameter names in SuccessOnlyPayListener's onPayState override are generic (success, code, extra, flag) and say nothing about what the payment callback actually reports. The override and its doc comment should use names that say what each value means, so readers can tell what is being ignored.

SuccessOnlyPayListener implements PayDialogFragment.PayListener and forwards only the boolean result of onPayState to the optional actionSuccess callback, ignoring the other three arguments. Its parameters are named success, code, extra and flag, and the KDoc repeats those names. Probably the interface declares them as state, amount, deposit and isVip, which say what the dialog passes back. Kotlin warns when an override renames parameters, and named-argument calls would bind differently. The generic names also hide what is being dropped.

I'll rename the four parameters to state, amount, deposit and isVip. I'll forward state instead of success and update the comment so it lists amount, deposit and isVip as ignored. Types and nullability stay Boolean, Int?, Int?, Boolean?, and the behaviour does not change. I still need to check the interface declaration to confirm these are its names. A simple test should show that invoking onPayState with any amount, deposit or isVip passes only the state value to actionSuccess, and that a null actionSuccess does nothing.